The Premium (VIP) tab shows only a bare placeholder, so users have no way to see or buy a subscription from it. It should become a real screen. It needs a card listing the available plans, loaded automatically the first time the tab appears and also through a Load Plans button. A tapped plan becomes the chosen one. The screen also needs a Free vs VIP comparison and, for signed-out users, a Log in button. Pay Now should open a mobile-money checkout sheet for the chosen plan, or prompt sign-in when signed out. In the sheet, users can enter a phone number, start the payment, and confirm "I Have Approved".

Today `premium(ComposerImpl)` emits a single `ComponentSemantics` node labelled "PREMIUM" for `Tab.PREMIUM` and nothing more. The pieces a real screen needs seem to exist nearby: `PremiumPlanContent`, `PlanPriceCard`, `CheckoutContent`, the `DialogContentRenderer` kinds, and `ActionRunner`. On the view-model side, `loadPackages` and `startCheckout` are being added as `AuthViewModel` extensions in `PaymentJoinsKt`. The tab simply never wires any of it together, so that is the gap I am filling.

The screen needs three pieces of local state that survive recomposition: the chosen plan, whether the checkout sheet is open, and the phone number being typed. I remember them through `composer.rememberedValue()` in a fixed loop of three. The first two start at null and the phone starts at an empty string. The order of those slots must stay stable across recompositions, which a fixed loop guarantees.

Loading goes through a `LaunchedEffect` keyed on `Tab.PREMIUM`. It reads `viewModel.getUiStateFlow().getValue()` at the moment it runs rather than the `state` captured when composition started. It calls `loadPackages` only when `premiumPackages` is empty and `packagesLoading` is false, so revisiting a tab that already has plans does not refetch. It also avoids firing a second load while one is running. The same `loadPlans` lambda goes to `PremiumPlanContent` for its Load Plans button.

Layout-wise, I build the card's body as a composable lambda: a column holding `PremiumPlanContent`, the Free/VIP table (`DialogContentRenderer(15)`), and, only when `authUser.isGuest`, a text button using `ActionRunner(viewModel, 23)` with `DialogContentRenderer(17)` content. I pass that lambda to `PlanPriceCard` with `AppConstants.primaryColorA`. The conditional button and the conditional sheet each sit in their own replace group with distinct keys, so toggling them does not disturb the slot table. Pay Now just sets the open flag. According to the intended behaviour, the signed-out branch of Pay Now shows the sign-in popup inside `PremiumPlanContent`, so I pass it `loggedIn` and `onLogin` rather than checking again here; that component's handling still needs a look. When the flag is TRUE I show `Sheets.modalSheet` around a `CheckoutContent` built from the chosen plan, the phone state, and the UI state. Its confirm calls `startCheckout(viewModel, plan, number)`, and "I Have Approved" maps to `ActionRunner(viewModel, 25)`. Dismissal goes through `ActionWrapper(checkoutOpen, 18)`.

Alongside this, the Kotlin side splits `PackageLoader.catalog(subscription)` out of `load` so `loadPackages` can pass the user's current subscription. The static slot contents change from `FixedSlot` text to `ContentState` entries: the empty-state "Load Plans" button, the phone field label and hint, and the "I Have Approved" button. This file also needs the `Function0` import. A null chosen plan is tolerated because `startCheckout` returns early without a plan.

Tests should pin the following. Opening the tab with no packages triggers exactly one load. Opening it with packages, or while `packagesLoading` is set, triggers none. The Log in button appears only for guests. Pay Now opens the sheet, and dismissing it closes the sheet. Confirming calls `startCheckout` with the chosen plan and the typed phone number. "I Have Approved" routes to action 25.